Searching for a place that the geocoder cannot find shows "Sorry!! No Location Found", but it also wipes the map, so the marker the user already had disappears. An unknown place should leave the current marker where it is, with its title.

Today `GeocoderTask.onPostExecute` shows the not-found toast when `addresses` is null or empty, then falls through into the try block. That block calls `googleMap.clear()` before it reads the first address, so the existing marker goes. Reading an address from an empty list then fails, and that failure is probably swallowed by the surrounding catch. The fix is to return right after the toast rather than guard the later code. While in here, I'll keep the `IOException` from `doInBackground` so a failed lookup says "Sorry!! Location search failed" and only a genuine empty result says "Sorry!! No Location Found".

The existing test clicks find with an empty field and checks that one marker remains, before going on to the drag-and-save part. I'm extending it. After that first step, it enters "Atlantis", clicks find, and waits until the latest toast is "Sorry!! No Location Found". It then asserts that there is still exactly one marker and that its title is still "India", before going on to the drag-and-save part. Waiting on the toast matters because the geocoding runs asynchronously.